The driver screen fragment crashes or misbehaves in several everyday situations. It can crash when the profile picture finishes loading after the user has left the screen. It can crash when the call button is tapped before booking details exist, when call permission is missing, or when the running-booking response comes back empty or without driver details. Failures of the background booking poll show a misleading "Error in Send SOS" dialog. A leftover toast shows the raw ride type to users. Coming back to the screen can stop live updates. The screen should stay stable and quiet in all of these cases.

The fragment does a lot of asynchronous work, and several paths assume state that may not be there. In setup, setupPubnub() runs only on one branch. When that branch is skipped, nothing registers the fragment with pusherHandler. A recreated fragment that finds an existing handler never gets its listener attached again, so live updates stop. I'll add an else branch: when pusherHandler is non-null, call addPubnubListner(this). I'm not touching the existing setup path. I should still check whether addPubnubListner guards against adding the same listener twice, and whether the listener is removed when the view is destroyed.

The profile image callback, onCompleted, calls getActivity().getResources(). If the fragment is detached by the time the bitmap arrives, that call throws. Hiding pb_iamge first is harmless. After that, I return early when getActivity() is null. The alternative would be cancelling the image request on detach, but the loader's cancellation API would need a look. An early return is local and clearly correct.

The call button reads notificationModalDetaildb.getPhone() without a null check. Before booking details arrive, that field is probably still null. I'll check it alongside checkValidString so the existing "Driver number not found" dialog covers that case too. Both call helpers already catch ActivityNotFoundException. startActivity with a call intent can also throw SecurityException when the call permission is not granted, so I'll add a catch that shows "Call permission not granted". Requesting the permission up front would be better, but that is a larger change across the activity. This change only stops the crash.

The running-booking handler takes listfrommemory.get(0). A comment there notes the list is expected to hold at least one entry, and nothing enforces it. It then dereferences getDriver_detail() and notificationModalDetaildb. I'll return when the list is empty, or when the booking, its driver detail, or notificationModalDetaildb is null. Returning silently fits here, because this response only fills in display fields. Separately, the ride-detail navigation shows a Toast with the ride type, which looks like a debugging leftover. I'll replace it with Utils.printLog.

The error branches in all three response paths end with a fallback: request 19 gets "Error in CancelTrip", and every other request gets "Error in Send SOS". Request 46 is probably the periodic booking check that bookingCheckhandler re-sends every 15000 ms. When it fails, the user sees an SOS error they never triggered, and the dialog can keep reappearing. I'll return early for request code 46 in each failure branch, before hideProgDialog and the dialog. I'm assuming that poll never shows a progress dialog, which I still need to confirm. I'll also reword the comment so it describes the remaining requests. I'm keeping the 19/SOS mapping as it is, and only taking 46 out of it.

For tests, I'd pin these down: detaching the fragment before the image callback fires does not crash. Tapping the call button with no booking details shows "Driver number not found". A call without permission shows the permission message instead of throwing. An empty running-booking response, or one missing driver details, leaves the screen unchanged. A failed request 46 shows no dialog. Failures of request 19 and of SOS still show their existing messages. Re-entering the screen with an existing pusherHandler still delivers updates.